The serializer for ReportTechnologicalOperationsItem refers to classes and methods by short, unclear names, such as h.v.c.Intrinsics, kotlinx.serialization.l.*, a cast to kotlinx.serialization.json.u.q, and calls like input.d(...) and Intrinsics.c(...). These names do not resolve against the standard Kotlin runtime and kotlinx.serialization libraries, so the file cannot be built or read. It should use the real library types and methods and keep its wire format exactly as it is: the same element indices, the same rule for skipping defaults, and the same nullable handling. The other DTO serializers in the package need the same cleanup.

Right now, writeSelf and the nested $serializer call things like Intrinsics.c for parameter checks and decoder.a or encoder.a to open a structure. Inside the decode loop, input.d is used both for the element index and for reading a string. Default checks cast the encoder to kotlinx.serialization.json.u.q and call d(serialDesc, i). The code does use Intrinsics.areEqual in places, but it imports Intrinsics from h.v.c. The empty type-parameter array comes from Y.a, and nullability comes from e.d.a.c.a.b. None of this matches the public API, and one overloaded letter stands for several unrelated operations, so the code is hard to check by eye.

The fix is to map each call to the library member with the same role, working from its arguments and return type. The kotlin.jvm.internal Intrinsics covers checkNotNullParameter and areEqual. On the encoder side I use beginStructure and endStructure, plus shouldEncodeElementDefault, encodeSerializableElement and encodeNullableSerializableElement. On the decoder side I use decodeElementIndex and the typed element reads: decodeLongElement for index 0, decodeStringElement for 1, 7 and 8, and decodeDoubleElement for 2. Index 3 uses decodeSerializableElement with Option.$serializer, and 4 to 6 use decodeNullableSerializableElement. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable replace the other two. I could instead keep the cast to q and add some kind of alias layer for the short names. But shouldEncodeElementDefault is already part of CompositeEncoder. Calling it on that interface removes the need for a JSON-specific encoder type, so the default checks in writeSelf work for any format.

One detail needs care: the sequential-decoding branch calls input.b and input.a with only three arguments. The real decodeSerializableElement and decodeNullableSerializableElement also take a previous value, so there I pass null, because nothing has been read yet. In the indexed loop I keep passing the current culture and name values as the previous value, as the code does now.

Behaviour must not change. The default comparisons stay the same: operationDate against 0L, culture against new Option(0, null, null, 7), and the three names against the empty string. The comments explain that these must mirror the constructor defaults, so I leave the values alone. The nullable wrappers on serializers 4 to 6 stay, and so do the seen bitmask and setting seen to Integer.MAX_VALUE in the sequential path. planValue and factValue are still written every time. The only risk is mapping a letter to the wrong typed method, for example reading index 2 as a long instead of a double. A mistake like that would compile and still corrupt data, so I check each case against its descriptor slot.

The same mapping probably applies across the other serializer classes in the package. In those classes the empty-list default also has to become EmptyList.INSTANCE in every place it appears. Their comments warn that the default, the writeSelf comparison and the mask constructor fallback must stay the same instance.

A test should round-trip an item that has every field set to a non-default value, and another with all defaults. Both should be run with encodeDefaults on and off, to confirm that omitted optional fields decode to equal defaults and that planValue and factValue are always present. A null operationName should survive the round trip. If possible, one test should go through a format that uses sequential decoding, to cover the null previous-value path.